Arcade games launched through the FBA emulator start without the controller key mapping that the launcher prepares, so the buttons are not set up as intended. The MAME launch and the copying of bundled ROMs also use a fixed "/mnt/sdcard/dwgame/roms/" location. On devices whose storage is laid out differently, they can look in a different place than the one where downloaded ROMs live. Games should start with the prepared key mapping, and every part of the launcher should agree on one ROM directory. This class also needs to build again against the current FBA activity and HTTP client class names.

Right now the FBA branch of the launcher builds `fba_intent` with the game URI and flags and then calls `startActivity(fba_intent)`. Only after that does it fill the 17-slot `fba_keymap` array and call `putExtra("keymap", fba_keymap)`. The intent has already been handed off by then, so the extra is almost certainly never seen by the emulator. The mapping is just built and discarded before `finish()`. The fix is ordering: start the activity after the keymap is attached and just before `finish()`. The mapping contents stay as they are.

The second problem is the path. The MAME branch passes "filePath" as the prefix of "/mnt/sdcard/dwgame/roms/" up to "roms", and sets the intent data to that same literal. `copyRomFromAssets` builds `romPath` from the same literal too. Downloads go through `DownLoadUtils`. If it resolves the ROM folder differently on a given device, assets get copied and MAME gets pointed somewhere other than where the games actually are. I want all three places to ask `DownLoadUtils.getRomDirectory("")` instead of repeating a string. I still need to confirm that method exists with that signature and returns a path ending in a "roms" segment with a trailing separator. The `substring(0, lastIndexOf("roms"))` call depends on that. If "roms" were missing, `lastIndexOf` would return -1 and `substring` would throw. The concatenation `romPath + rom` also needs the trailing slash. I could keep a local constant and change only its value, but that would just move the duplication instead of having one source of truth.

The remaining edits in this file are references that have to match what the rest of the project now exposes. The HTTP field is typed as `c_2` from `net.tsz.afinal`, a name whose meaning is unclear. It should be `FinalHttp`. The FBA activity import moves from `com.zenverex.emu.afba.Main` to `fr.jalnovik.afba.emulator.activity.Main`. I should check that the activity is declared in the manifest under that package, or the explicit intent will fail at runtime. Alongside this, `SettingFragment` swaps its `q()` calls for `getActivity()`. That is the same kind of cleanup, so the project should compile consistently once everything is updated.

Edge cases: `getRomDirectory("")` is called three times in the MAME branch. That is harmless if it is deterministic, but it could be hoisted into a local. `copyRomFromAssets` already creates the directory when it is missing, and it should keep doing that for the new location. The MAME branch's `isEmuConfigured`/`saveInputMapping` logic stays untouched.

A test should pin down that the intent started for FBA carries a "keymap" int array of length 17 with the expected entries. It should also check that the MAME intent's data and "filePath" extra come from the ROM directory helper, not a literal, and that copied ROMs land in that directory.